The configure-difference screen crashes when the similar-price data arrives without a similar-models list. The list's size is read before any null check. The screen should render normally in that case, using the multi-model layout instead of failing, so users never hit a crash on missing data.

Right now setSimilarPriceView calls getSimilar_models().size() at the top to decide whether exactly one similar model exists. When that is true, it hides mSameConfig_tv and mTagCloudLayout and sets the title. The existing comment admits that this size call runs before the null check further down, so a null list throws there. The later check is never reached. The smallest fix is to guard the first condition: test the list for null before calling size() == 1. A null list then falls through to the else branch, which is where the code already expects to handle it.

I prefer short-circuiting here over wrapping the whole method or swapping null for an empty list at parse time. The else path probably already copes with null through its own check, but I still need to confirm that. A test should feed a null list and assert there is no crash and the else branch runs. It should also cover exactly one model (views hidden) and several models.